The notification counter in the price-alert dialog (for example "2/5") never changes when the user swipes through alerts. The listener's state callback and the layout-manager call it relies on have unclear names, so the counter is never set. It should show the current alert position whenever scrolling settles.

ScrollPositionListener extends RecyclerView.OnScrollListener and already has a real onScrolled. Its state callback, though, is an @Override of a method named a(int, RecyclerView), with the arguments in an odd order, and it calls P0() on the LinearLayoutManager. Neither name is clear. Nearby listeners such as IndicesScrollListener and FeedRecyclerScrollListener still extend RecyclerView.q_2 and use the same a/b names. They are moving to the standard OnScrollListener methods, so this class needs to follow. Until it does, the counter update probably never runs when scrolling stops.

I'll override onScrollStateChanged(RecyclerView, int) and read findFirstVisibleItemPosition() + 1 over fragment.alerts.size(). The try/catch that swallows exceptions stays as it is, so a missing layout manager still leaves the counter stale. A renamed wrapper would be wrong here, because the framework only calls the real method. A test should swipe to a later alert and check that the text shows that position out of the total once the list is idle.